Two methods in UiHelper, getPermissionRequest and onApplyInsets, are hard to read and review. Their locals have names like linkedHashSet2, i, i2, z, z2 and a, which say nothing about what they hold. The permission split and the bottom-sheet inset handling are easy to get subtly wrong, so anyone changing them has to trace every variable by hand first. I want both methods to read clearly, with each value named for what it means. Behaviour must not change at all: the same permissions land in the same groups, and the same padding, margins and peek-height updates happen.

getPermissionRequest takes a varargs array, turns it into a list and sorts each entry into one of two LinkedHashSets. An entry goes into the second set if PermissionSets.SPECIAL contains it, and into the first set otherwise. It then moves ACCESS_BACKGROUND_LOCATION from the second set to the first when the SDK is 29, or when it is 30 and the target SDK is below 30. It moves POST_NOTIFICATIONS the same way when both the SDK and the target SDK are at least 33. Finally it builds a PermissionRequest from the activity, the fragment and the two sets. The context comes from the activity target, and falls back to requireContext() on the fragment held in extra. The trouble is that the sets are called linkedHashSet and linkedHashSet2, the SDK level is i, and the context is target1. I have to reverse-engineer which set is which from the PermissionSets.SPECIAL check. I will name them normalPermissions, specialPermissions, sdkInt and context, and call the loop variable permission.

onApplyInsets has the same problem, and worse. The cast target is called a. The flag for bottom padding is z. The left and right system insets are i and i2. The "did any margin change" flag is z2. The top-margin check also brings in two more throwaway locals, i3 and i4. I will rename these to state, padsBottom, leftInset, rightInset and marginsChanged. I will also compare marginLayoutParams.topMargin with systemInsets.top directly. Reading systemInsets.top twice is harmless, because nothing between the two reads touches systemInsets.

I am keeping this to names and nothing else. I could pull the permission moves out into a helper, or fold the three margin checks into a loop, but either would change the shape of code that is easy to break and hard to test. A plain rename can be checked line by line against the current behaviour. Every condition stays exactly as it is: sdkInt == 29, the sdkInt == 30 && targetSdkVersion < 30 pair, the >= 33 pair, and the != comparisons on the margins.

Some details need care while renaming. The flag has to be captured from behavior.paddingBottomSystemWindowInsets before the padding work, because it is reused at the end to decide whether behavior.updatePeekHeight() runs. In that same branch, behavior.insetBottom is assigned inside the paddingBottom expression, and that side effect must survive. In RTL, the left padding uses bannerInitialPadding.end and the right padding uses start, and that swap must stay. The sets are insertion-ordered, so order is kept as long as I don't swap the collection type.

Nothing outside this file needs to change for this, because the method signatures and the PermissionRequest constructor arguments stay the same. Nearby listener classes have the same kind of opaque names and magic numbers. Examples are setVisibility(8) instead of View.GONE, a Toast duration of 0, and onSelectionChanged parameters named z and arrayList. Those are worth tidying in the same pass, along with any imports that become unused.

For tests, I would pin down getPermissionRequest's split across SDK and target-SDK combinations. Background location should land in the normal set only at SDK 29, or at SDK 30 with a target below 30. POST_NOTIFICATIONS should land there only when both are at least 33. I would also confirm that input order is preserved in each set. For onApplyInsets, one check is that setLayoutParams is called only when a margin actually changes. Another is the RTL padding swap. A third is that updatePeekHeight runs when either bottom padding or gesture insets are enabled. The last is that gestureInsetBottom is set only when useGestureInsets is true.